The household-level information screen no longer builds against the current data layer. The master-code responses now expose their identifier under a different name, the upload date field's spelling was fixed, several database lookups now declare nullable results, and some strings elsewhere in the screen are encrypted through a receiver-style call that does not resolve. The screen should compile again and behave as before: the category, year and beneficiary-type spinners fill with the right ids, the header shows state and district, and the "uploaded to the central server on" message shows the real upload date.

This activity reads master codes from the local database and fills several spinners: information categories, solid-waste-management years, and beneficiary detail types. The beneficiary types come from "HHLcompost" when the category id is 134 and from "HHLsoak" otherwise. For each row it copies the response's identifier and description into a small model. It also reads the user details for the header breadcrumb and for uploads, and it appends the upload date to a string resource when the first record is marked uploaded with "Y".

The breakage comes from the types this code depends on. The master-code response now exposes its id as `iD`, not `ID`. The record's upload date is `uploadedOn`, not the misspelled `uploaadedOn`. `getUserDetails`, `getHouseholdsLevelInformationBeneficiaryUnitData` and `getHHLBeneficiaryDetailsTypeList` now return nullable types. That breaks every place that assigns their results to non-null locals or reads `stateName` straight off the user details. The year value list also has to hold nullable strings to match the `ArrayAdapter<String?>` it feeds. I am giving `swmMonthArray` an explicit `List<MonthModel?>` type so it lines up with the `MonthModel?` adapter and does not depend on whatever `CommonUtils.getCurrentMonth` infers.

For the nullable database results, one option is to fall back with `?: emptyList()` or to branch on null. That would change behaviour quietly: a missing user record would produce a blank breadcrumb or an upload with empty ids, and nothing would report it. The surrounding code already treats these results as always present. I am using `!!` for now so the screen keeps its current assumptions. It stays an open question whether these queries can really return null here, and I still need to check that in the database layer. If they can, `!!` will crash where the old code compiled, so proper handling would be the better follow-up. The existing `isNullOrEmpty` checks on `unitData` stay as they are.

Inside the `apply` block that builds `HHLBeneficiaryDetailsTypeModel`, I am writing `this.id` so the assignment clearly targets the model. A bare `id` would resolve to the same receiver in that scope. The other two loops keep the bare form. Elsewhere in the file, strings are encrypted with receiver syntax. I am adding a small private extension on `String` that forwards to the existing `getEncryptedData(String)`. That fixes those call sites without rewriting each one to pass the string as an argument.

Related files are changing at the same time. `CheckBoxChangeListener` now keeps `isTouched` private behind `isTouched()` and `setTouched`. The upload view model's LiveData no longer wraps `Resource` in a nullable type. Any code in this activity that sets the flag directly or observes the upload result with a nullable resource probably needs adjusting as well, and I will go through the rest of the file for those uses.

To test this, I would first confirm the module compiles. Then, with seeded master codes, I would check three things. The category and year spinners should carry the `iD` values. Category 134 should load the "HHLcompost" types and any other id, including 0, the "HHLsoak" types. The uploaded-record message should end with the stored upload date rather than "null". I would also check that the breadcrumb shows the state and district names, and that saving or uploading one value still sends the user's details.